Several login, registration and onboarding dialog fragments, and probably the base activity, are being moved to Kotlin. Once that happens, the Java screens that open them no longer compile: the static factory calls no longer resolve and the activity lifecycle overrides clash with the base class. The Java callers need to build again so that email login and Facebook sign-up keep opening the same dialogs under the same tags.

LoginActivity opens LoginDialogFragment and RegistrationUserDetailsDialogFragment through what were plain Java static factories, and it overrides onCreate and onDestroy as protected. After the conversion, the factories live in companion objects without @JvmStatic. From Java they have to be reached as LoginDialogFragment.Companion.newInstance() and RegistrationUserDetailsDialogFragment.Companion.newInstanceWithToken(json, token, token.getToken()). I could add @JvmStatic on the Kotlin side and leave the Java alone. I'm following the route the other callers already take, though: AddPhoneAfterK12Login already goes through Companion, and it and EditProfileActivity now call newInstanceWithArgs. LanguageChooser's companion is named Factory, so its callers go through LanguageChooser.Factory.

The lifecycle overrides become public. Java cannot narrow visibility, so if the base class now exposes onCreate and onDestroy as public, protected overrides fail to compile. That is probably what BaseActivity does, but I still need to check it. The bodies stay as they are. Injection still happens before super.onCreate, and disposables are still disposed before super.onDestroy. The dialog tags "LoginDialogFragment" and "RegistrationUserDetailsDialogFragment" are unchanged, so any lookup by tag keeps working. A test should check that onEmailLoginClicked and handleFbProfileStatic each show a fragment of the right type under its tag, and that handleFbProfileStatic sets registrationInProgress.